Two suppliers are missing. The tabs screen (TabsScreen.tabStyle) needs a message setter to fall back on when it runs outside any tabs host, and that setter should quietly drop the message. DeviceViewModel.removeDevice needs a completion callback that does nothing. Without these, those call sites have nothing to use.

Today ValueSupplier picks what it returns from its kind. Kind 11 gives DeviceType's enum serializer, and kinds 19 to 23 give the JSON element descriptors. There is no case for 8 or 9, so asking for either of them falls into whatever the switch does for unknown kinds. I want kind 8 to return Unit, for removeDevice's no-op completion. I want kind 9 to return a one-argument function typed as sb.c_2 that takes the message and returns Unit. That matches the shape of the host's real setter, StateSetter2 kind 5, which sets the message state and counts the index up so the hide timer restarts.

Adding cases to this shared supplier fits how the class is already used, so I don't need a new class. The class comment should list the two new kinds. The callers in TabsScreen.tabStyle and DeviceViewModel.removeDevice probably still need a look to make sure they construct the supplier with these kinds. A test should check two things: kind 8 returns Unit, and calling the kind 9 result with any message returns Unit and has no other effect.